The shared utility class calls helpers that no longer fit the rest of the codebase. The string formatting used for bounds and condition messages goes through a typeface-related utility that has nothing to do with typefaces. The lifecycle check that gates a suspending block uses a local lifecycle state type, while other files are moving to the standard androidx `Lifecycle.State`. The special-key check still calls `isSpecialKey` as a function. These need to line up with the updated types so the module compiles again. Message text and behaviour must stay the same.

The bounds and condition helpers in this class are `outOfBoundsMessage`, `checkElementIndex` and `checkConditionWithValue`, plus the start/end index check. They build messages such as "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)" by calling `TypefaceCompatUtil.formatWithArgs`. Formatting strings has nothing to do with typefaces, and callers who read these messages should not depend on that class. I am moving every one of those calls to `StringFormat.formatWithArgs`. The format strings and arguments stay exactly the same, and I am not changing the method's behaviour. I still need to confirm that `StringFormat.formatWithArgs` exists with the same vararg signature and the same %s substitution. If it does not, the messages would change silently.

The lifecycle helper reads `owner.lifecycle.currentState` and returns early when the state is DESTROYED, so the block never starts. It compares against `LifecycleState.DESTROYED`. The other files I am touching now use `androidx.lifecycle.Lifecycle.State`. Examples are `LifecycleBoundObserver`, which now implements `LifecycleEventObserver`, and the settings coroutine's DESTROYED/STARTED/RESUMED checks. Once `currentState` returns `Lifecycle.State`, comparing it with the old enum would not type-check. So I am importing `androidx.lifecycle.Lifecycle` and comparing with `Lifecycle.State.DESTROYED`. The early-return semantics stay identical. I am not touching `ImportCoroutine2` or `ObjectEquality.runSuspending` here, but they probably take the lifecycle and should get a look to check they accept the androidx type.

In the special-key override code, `e.keyData.isSpecialKey()` becomes a property access, `isSpecialKey`. The key data type now apparently exposes it as a property. I will check its declaration to make sure it is a `val` with the same meaning and not a differently computed value. The rest of that logic is unchanged. That includes associating overrides by `keyId`, where the last one wins, and skipping keys with a blank `keyId`.

I considered adding thin aliases so the old names keep working. That would leave two parallel lifecycle state types and a misleading formatting home, which is the confusion I am trying to remove. Switching the call sites directly is cleaner.

Tests should pin the exact message text. `outOfBoundsMessage(-1, 5, "end index")` should give "end index (-1) must not be negative". `checkElementIndex` with index 5 and size 5 should report "index (5) must be less than size (5)". `checkConditionWithValue` should format its value into the message. A lifecycle test should show that a DESTROYED owner never runs the block and a non-destroyed owner does. The override test should confirm that special keys with a matching `keyId` get the last override in the list.